Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Since the generic findViewById returns the target type, these casts are redundant noise and draw lint warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In VideoListAdapter's MyViewHolder constructor, tv_title, tv_content, tv_look, tv_play_count and tv_cover are each assigned through a (TextView) cast on itemView.findViewById. Probably the project now compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the assignment target fixes the type and the cast adds nothing. I drop the casts and leave the logic alone. lookDefaultColors still reads tv_look.getTextColors() right after the lookup, so its order is unchanged.

I prefer this to switching to view binding or a helper, because the goal is a narrow cleanup with no new API surface. The same pattern sits in AdapterZjtjyw, AdapterMessageOnline, AdapterMessageOnline22, MenuAdapter and SearchPatientActivity, so I apply it there too. One edge case: a generic call with no typed assignment target, such as a chained method call, could infer T as View and fail to compile, so each site needs a look. No new test is needed. A build and a smoke check of the list screens should confirm the views still bind.